After the phone is rotated, the store screen forgets which audience it was built for. Once the activity is recreated, opening the "女生" tab should still list the girls' books, such as "山城旧书店", the same as before the rotation. The store needs to keep its product type and audience across recreation. We also want coverage that the rankings page opened from a store tab icon shows its two pages, "男生榜" and "女生榜", in a visible tab strip.

StoreFragment takes productType and sex as constructor values held in immutable vals, and it has no no-argument constructor. When the system recreates MainActivity after a configuration change, the fragment manager rebuilds its fragments reflectively with the empty constructor. So either recreation fails, or the values come back wrong, and the girls' store stops being the girls' store. The fix I intend is to give the fragment an empty constructor that defaults both values to 0. I make the two fields vars, write them into the bundle in onSaveInstanceState, and read them back in onCreate when a saved state exists. Passing them through arguments would be the more usual Android route. But the existing callers construct the fragment directly with both values, and saving instance state keeps those call sites untouched. One edge case: a freshly constructed fragment with a null bundle must keep its constructor values, so the restore only runs when savedInstanceState is non-null.

The new test builds MainActivity with an ActivityController, lets it settle, and calls recreate. It then takes page 1 of activity_main_FrameLayout as the store, taps the "女生" tab, and checks that page 1 of the store's inner ViewPager lists "山城旧书店". That pins down the observable behaviour, not the bundle keys. A failure prints the collected texts, which helps diagnosis.

Separately, I extend the existing store test. It calls BookTabIconBean.intentOptionTo with "榜单", follows the launched activity, and asserts that it is a BaseOptionActivity. It also checks that public_selection_XTabLayout is shown with nonzero height and contains "男生榜" and "女生榜". That needs imports for BookTabIconBean, BaseOptionActivity and ActivityController.